The shared `App` state is accessed through inconsistent styles. The available-times setter is called like Java, and the agenda flag is a boolean not named as a predicate. Callers in the expert agenda presenter and router should use plain Kotlin property syntax and idiomatic boolean naming, with no change in behaviour.

Right now `ExpertAgendaPresenter.getAvailableTimesSuccess` stores the response on `App` by calling `App.setTimeAvailable(response)`. That is a Java-style setter and does not match how the rest of the file touches `App`: `selectedTimeInterval.value`, `selectedTimeIntervalAgenda.value`, and the agenda flag are all used as properties. The flag is `comingFromAgenda`, which reads less clearly than the usual `is`-prefixed boolean name. I'm switching to `App.timeAvailable = response` and renaming the flag to `isComingFromAgenda`. This probably means `App` exposes `timeAvailable` as a property and the flag under its new name, which needs checking there.

The rename has to reach every reader and writer. The presenter's `goToHomePage` and the router's `onBackPressed`, `goToExpertProfile` and `goToHome` set it to false. Only the schedule-brain route sets it to true. Other screens that read the flag or the times still need to be updated, probably the schedule-brain flow. A compile pass catches any missed reference. A test should pin down that the flag is true only after the schedule-brain route and false after the others.